In GameScreen, the field used to hit-test the top-right tab is named `closeRect`, but it does not close anything. Tapping it opens page 4 and sets `activeSkill` to 6, which is the forge tab. There is also a comment near the exit path saying data is saved "only when GameHud is not active", but the code checks `GameHud.endless`. Both mislead anyone reading the touch handling. The name and the comment should describe what the code actually does, with no change in behaviour.

Right now the touch handler checks `!tabRectBottom.contains(ex, ey) && closeRect.contains(ex, ey)`. When that is true it plays the sound effect, sets `currentPage = 4` and sets `activeSkill = 6`. The rectangle is built in the setup code at scaled 854×480 coordinates 680..840 by 8..56. So it is a tab in the top-right corner, not a close button. The name reads especially badly because the next field, `closeRectAlt`, really is about closing. Anyone maintaining this would assume the two are paired. I'm renaming it to `forgeTabRect` so it says it is a tab, like the `tabRect*` fields, and which page it opens. I'm leaving `closeRectAlt` as it is, since nothing here suggests it is misnamed. The field is private static, so the rename stays inside this class. I'll update the declaration, the `set` call and the hit-test together, and search the file for any other use.

The comment on the exit path says data is saved only when GameHud is "not active". The guard just below it is `if (!GameHud.endless)`, so I'm changing the comment to say "not endless". Neither edit changes behaviour: the coordinates, the order of the checks and the `tabRectBottom` exclusion all stay the same. No new test is needed. At most, an existing touch test could confirm that a tap in that top-right region still lands on page 4 with skill 6.